In the module comparison output, the first file that has a remote copy gets its revision from the server twice. It is fetched once while sync info is recorded, then fetched again from the context to build the list of editions. The second round trip is wasted. The edition already fetched should be reused, so the tool does less server work and the sync info and the reported editions come from the same fetch.

Right now the loop over sorted resources asks `context.fetchResourceAt` for each file and records the answer in the `SharingManager`. For the first file with a non-null remote, it keeps only `resource.getProjectRelativePath()` in `compared`. Later, building the editions, it fetches that same path again from `context`, and also from `head`. The context fetch repeats work the loop already did, and nothing guarantees it returns the same object. I'll hold the `IServerResource` itself in `compared`. The path can come from `compared.getPath()` for the `head` lookup and the printed label. Storing both a path and a remote would also work, but it's redundant when the remote carries its own path.

One thing to check: `getPath()` has to give the same project-relative form that `fetchResourceAt` expects. Otherwise the `head` lookup or the printed name changes. The null-remote case stays as it is, since `compared` is set only when `remote != null`, and `editions.remove(null)` still covers a missing head. A test should check that the context is queried once per file and that the output line keeps the same path and ids.